The playing-queue screen still refers to the list library through opaque single-letter names: the drag helper is typed as `l`, the adapter extends `RecyclerView.e_2`, and holder positions come from `e()`. Nobody can tell from reading it which RecyclerView or ItemTouchHelper behaviour is meant, and it breaks whenever the library's internals shift. I want the fragment to use the real androidx names for the same members, just as the equalizer, timer and artist-songs screens now do. Queue behaviour must stay exactly as it is: attaching drag/swipe, dragging on touch, selection, and refreshing the list.

This fragment builds a `SwipeFadeCallback` around its adapter, wraps it in a touch helper held in the `itemTouchHelper` field, and then attaches that helper to the RecyclerView by hand, member by member. When an earlier list is attached, it first detaches the helper from that list. Then it reads the swipe escape velocities and the touch slop from the new list's resources, registers the decoration and the item-touch listener, adds itself as a child-attach listener, and creates a gesture listener and detector. Its inner `Adapter` overrides `f`, `e`, `b` and `a`, and refreshes go through `adapter.a_4.a()`. It is hard to tell what any of this means or whether it matches the library at all.

Each of these members corresponds to a documented ItemTouchHelper or RecyclerView member. `l` is `ItemTouchHelper`. `r` is `mRecyclerView`, `B` is `mOnItemTouchListener`, `p_2` is `mRecoverAnimations`, `m` is `mCallback`, `t` is `mVelocityTracker`, `A` is `mItemTouchHelperGestureListener` and `z` is `mGestureDetector`. On the view side, `e0` and `h` are `removeItemDecoration` and `addItemDecoration`, `q` is `mOnItemTouchListeners`, and `D` is `mOnChildAttachStateListeners`. In the adapter, `f`, `e`, `b` and `a` are `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, and `a_4.a()` is `mObservable.notifyChanged()`. On the holder, `e()` is `getAdapterPosition()` and `b_4` is `itemView`. The `d.t.b_2` dimension references become `androidx.recyclerview.R.dimen` entries. I'll import `ItemTouchHelper` and drop the `d.t.e.l` import.

I'll keep the structure exactly as it is and only switch to the real names. I could replace the manual attach block with a single `attachToRecyclerView` call, and `startDragOnTouch` with `startDrag`. That would be cleaner, but it changes more than a rename and risks subtle differences in order or state, so it belongs in its own step. The same applies to `mObservable.notifyChanged()`: I'm keeping it rather than switching to `notifyDataSetChanged()`, to match what the sibling adapters in the other fragments use right now. `TimerDialog` already calls both, so either works.

There are things I need to check. Many of these fields, such as `mRecyclerView`, `mCallback`, `mObservable` and `mOnItemTouchListeners`, are probably not public in androidx. Code outside the `androidx.recyclerview.widget` package may not compile against them, so their visibility needs a look before I rely on this. The gesture detector is still built from `d.i.p.d_2`, which is an unclear name I am not resolving here and should revisit. In the detach loop, the index counts down, but every pass reads element 0 of `mRecoverAnimations`. I'll keep this rename strictly name-for-name and flag that loop for a separate look rather than fold a behaviour change in here.

Along with this fragment, the equalizer presets, the timer options and the artist album list are moving to the same androidx names, so all the adapters stay consistent. Any other file still naming `RecyclerView.e_2`, `b0` or `a_4` should be converted the same way.

A test should check that the queue still behaves the same. The list should show one row per song, with every row using view type 0. Pressing down on a row's drag handle should start a drag only when the callback's absolute movement flags allow one; otherwise the helper reports that dragging is not enabled. In selection mode, a tap should toggle the checked state and refresh only that row. A long press should enter selection mode with exactly one item checked. Attaching the helper to a second list should detach it cleanly from the first.